The reader's popup views talk to the reading activity through Handler messages, but the message codes are bare integers such as 1008, 1036, 1037 and 1040. They are repeated in every sender and in the activity's switch. It is hard to tell what a message means or who handles it, and a mistyped number silently does nothing. The codes should be named once and shared by both sides, with no change in behaviour.

In the font settings popup, each action posts a numeric `msg.what` to the handler. Picking a font posts 1036. Changing the line-spacing radio group posts 1037 after it updates `config.setCssstyle`. `arise()` posts 1040 to hide the bottom bar. The enlarge and shrink buttons post 1008 with `arg1` set to 1 or -1. The receiving side is `handlerMsg` in `EpubActivity`, which switches on the same literals. `ProgressSetView` and `ReadSetView` do the same thing with their own numbers. Nothing ties a sender to its receiver apart from the matching digits.

I'll use the shared event-constants holder, `ReadWindowEvent`, and replace each literal with its named field. Here that means FONT_CHOICE, LINE_SPACE_CHANGED, BOTTOM_BAR_GONE and FONTSIZE_CHANGED. An enum or a callback interface would be cleaner, but Android's `Message.what` is an int and the activity's switch needs compile-time constants, so static final ints fit with the least churn. The values must stay exactly the old numbers, or messages reach the wrong case or none. One spelling, DERECTION_CHANGED, is odd, but renaming it is out of scope.

Every sender and the activity's switch have to move together. I still need to check the other senders and cases in the rest of the project and grep for any leftover literals. There is no new behaviour to test. The useful check is that each constant keeps its old value, and that tapping font size, the font choice and line spacing still reaches the same handler case as before.